The map activity tests check marker icons and page HTML only as literal file:///android_asset/ URL strings. If an icon is renamed or its asset goes missing, the string still matches and the test passes, while the real WebView would show a broken image. The tests should fail when a referenced asset is not actually in the app's assets. Separately, the per-city advanced filter options cached in static state leak between tests and should be cleared along with the other statics.

Today the list-map test compares getMarkerIcon results with full file:///android_asset/... strings. The detail-map test cuts each icon down to the part after the last slash. Neither opens anything, so they only prove that the string was formed, not that the page could load the image. The images that the HTML the activities feed to loadDataWithBaseURL refers to (it refers to ico_map_locate.png), and the PIN star icon, are never opened. I want one helper in the Host test utility. It scans any text for file:///android_asset/ references, opens each one through the Robolectric application's AssetManager, and returns their names joined by commas. If an asset is missing, it throws an AssertionError that names it. Returning the names means the callers can keep exact-equality checks on which images are referenced, and a single call works for one icon URL or for a whole page of HTML.

The name pattern is word characters and dots, which covers names like map_smal_huas.png. A name containing a hyphen or a subfolder would be cut short, so that probably needs a look if such assets show up. Text with no references returns an empty string, so an assertEquals on that result would still catch a missing reference.

resetStatics already clears the CTLocationUtil fields and CheckDoubleClick's last click time. HotelAdvancedFilterRoot probably also keeps a static map, sCityFilters, that survives between tests. I will clear it the same way, through ReflectionHelpers, so filter data from one test cannot affect the next.